The live room's chat panel and tutor settings panel cannot run against the shared live-session view model. They read and set things it does not offer: the message list, whether the user is the tutor, whether chat, private chat and hand raises are on, the pinned message, student input, notification sound, drawing and the camera choice. Both panels should work from that one view model. A tutor who turns chat, private chat or hand raises on or off should see the panels agree, and the room should hear the change. That room runs without a video room.

Today LiveSessionViewModel holds poll state, a blockedUsersLiveData carrying HMSMetaDataValues, the isHmsDisabled flag, onFragmentClosed, setSourceTag and a trackEvent hook that goes through eventLogger. The chat panel asks it for messages(), isTutor, isNativeChat, isStudentInputAllowed, the metadata streams and the hand-raise status. The settings panel calls sendPrivateChatStatus, setChatEnabled, switchCamera and similar. None of these exist yet, so the panels cannot be wired to this view model. I need to add a surface that matches what the two fragments call, keeping their names so the fragment code reads unchanged.

The main decision is where session settings live. The HMSMetaDataValues in blockedUsersLiveData already carries chat, handRaise, privateChat and pin. I could keep separate LiveData per flag, but then the chat panel and the settings panel could drift apart. I'll make that one LiveData the single source. Every setter, whether setChatEnabled, setHandRaiseRequestEnabled, setPrivateChatEnabled or updatePinnedMessage, copies the current value with one field changed and assigns it back. Observers then always get a whole, consistent snapshot. metaDataLiveData, metaDataChangedLiveData and getMetaDataLiveData all return that same stream under the names each panel uses. When nothing has been set yet, currentMetaData and getSessionMetaData fall back to a default HMSMetaDataValues() rather than null, so the first toggle doesn't crash.

Chat runs over the live-class socket. Messages come from ChatManager.getInstance().getMessages(), and the chat-enabled signal comes from ChatManager too. isNativeChat simply mirrors isHmsDisabled. With no messages the list is empty. The fragment scrolls to size minus one, which is -1; its own comment notes that target.

Some settings have nothing behind them here. switchCamera records the chosen type, 1 for front and 0 back, and setDrawingEnabled and the notification sound are kept as plain fields. sendPrivateChatStatus only updates the shared settings, because no video room carries it further. Hand-raise status for the room should still travel, so sendHandRaiseRequestStatus forwards to LiveChatNEvents.postTutorHandRaiseStatus, which the room already listens on. isWaitingRoomEnabled answers false. canEnablePrivateChat follows the chat flag, and canRaiseHand follows handRaise. isGotItRequired is true only for a student while the empty state shows. closeChatFrom, onChatTapped and openSessionSettings delegate to onFragmentClosed and setSourceTag, so source tracking stays in one place. The private state for student input, private-chat session and hand-raise pending or active sits behind small setters, and only student input and private-chat session are exposed, through the accessors the fragments read. Assigning blockedUsersLiveData.value has to happen on the main thread. The fragments call these from click handlers, so that should hold, but it is worth keeping in mind.

Beyond the view model, the fragments need their imports and binding names lined up with what exists. The chat adapter's named arguments, the emoji popup dismiss listener, and settings switch ids such as switchFourth and switchFirst all need updating. The private-chat observer reads privateChat rather than pc.

A Robolectric test should open the tutor settings panel from the room's settings button. It turns private chat on, then turns chat and hand raises off. It should check that the room hears chat and hand raises go off through LiveChatNEvents, and that the panel's private-chat switch ends up showing the expected state alongside chat. LiveChatNEvents needs resetting after each test so posted statuses don't leak between cases.